When switching classes on the kids record screen, the list does not reliably show what the adapter holds. The old class's rows are dropped from the adapter without the list being told. A background cache write that starts before a switch can end up in the new class's cache. Switching should show only the new class's rows, and each class's kids should be cached under that class.

Today the list view is given mAdapter directly, not the local `adapter` built just before it, which is probably the fade-in wrapper. That wrapper is an AlphaInAnimationAdapter, a BaseAdapter that keeps its own observer set. If the list watched the wrapper, mAdapter's notifyDataSetChanged would never reach it. So I set the wrapper on the list and have AlphaInAnimationAdapter forward registerDataSetObserver and unregisterDataSetObserver to the decorated adapter. That way the list observes the real data source, and I avoid copying every notify call into the wrapper. On class switch, mAdapter.kids.clear() runs without a notify, so the list can keep a stale count until the new rows arrive. I add notifyDataSetChanged right after the clear.

UpdateDbAsyncTask reads the mDbUtils field inside doInBackground. The field is swapped for a new instance on class switch, so a task started for one class can bulk-insert its kids into the next class's store. I capture the instance in a final field when the task is created, so the task writes to the store that was current then. I also update the field comment to say this. The test should switch classes and then check that the list itself, not just the adapter, reports the new class's single row through getCount.